There is no way to open a single medicine intake today. Users should be able to create a new intake schedule for a medicine, and open an existing one to change its amount, interval, period, food type, time and alarm options, or delete it. Without this, schedules and their reminders cannot be corrected or removed once set.

The navigation host in MainActivity registers routes for Medicine (with its app://medicines/{id} deep link), Intakes, Scanner and Settings. It has no route for a single intake, so nothing can navigate to an intake screen. The new IntakeViewModel covers both cases. Given intake id 0 it starts a new intake for the medicine. Given a stored intake it loads that record and switches to editing on any change. Saving and deleting need the DAO to gain update and delete; add already exists.

On the navigation side I register a typed Intake route next to Intakes, in the same style, and point it at an IntakeDestination. I give it no deep link because nothing yet needs to reach an intake from outside the app. The route class probably carries both intakeId and medicineId, so the destination still needs a look to confirm it passes them into the view model.

A test should pin down these things:
- navigating with an existing intake id opens that intake in view mode;
- navigating with id 0 and a medicine id opens an empty form for adding;
- updating or deleting an intake clears its old alarms.